The netdisk API interface exposes two names for each of several operations. delete, move, rename, batchDelete, batchMove and getChildren are thin forwards to deleteDentry, moveDentry, renameDentry, deleteDentries, moveDentries and listDentries. Two of them, move and getChildren, quietly do a little extra work. This makes the interface confusing, forces every implementation to carry both sets, and hides small behaviour differences behind aliases. The interface should offer one name per operation, and the file-list and directory screens should keep working exactly as they do now.

In the file-list presenter, delete, move, rename, batch move and batch delete all go through the short alias names on getNetdiskService(). In the implementation class, those aliases just call the dentry-named methods. The exceptions are move, which also calls setParentId(toParentId) on the returned dentry, and getChildren, which calls getRoot() before listDentries. I want to drop the aliases from the interface and its implementation, and have callers use the dentry-named methods directly, rather than keep the aliases as deprecated forwards. The forwards add no value, and keeping them means two public names for one operation.

The edge cases are the two aliases that do extra work. For move, the presenter ignores the returned dentry and emits the original one it was given, so losing setParentId on the return value changes nothing visible there. For getChildren, the directory presenter switches to listDentries and no longer gets the implicit getRoot() call. That path already obtains and logs a root just before, which probably covers it, but I still need to confirm that listDentries does not depend on the root cache being warm. For delete, deleteDentry returns the same boolean the alias did, so the false-means-failure check keeps its meaning. The batch calls still return the same id-to-Boolean map.

Every other caller of the removed names has to move over too. The import cleanup in the implementation comes along with this. Tests should cover a failed delete still producing onError, a batch move or delete emitting its map, and a directory listing still returning children when no root has been cached yet.